The invite dialog views no longer compile. The member model's male check is now exposed as a function call rather than a property, so every spot that reads `currentMember!!.isMale` in `InviteDialogView` fails to build. Other invite dialogs break the same way. The dialogs should build again and behave as before: male members still see the collect/price description and the "免费上麦" button text for cupid invites.

In `InviteDialogView`, three places gate behaviour on the current member being male. Two show the `ll_collect_desc` row and read the configuration model: one through `PrefUtils.getConfigurationModel`, the other through `PrefUtils.getV3Configuration`. The third sets `tv_invite_positive` to "免费上麦" for HOOK and WHITE cupid invites. All three access `isMale` as a property. The member type has moved to exposing it as a function, so property-style access no longer resolves. That is probably a Java getter that turned into a Kotlin function, but the member class still needs a look to confirm its exact signature. Callers must now invoke `isMale()`.

The smallest fix is to switch each call site to `isMale()`. I could add an `isMale` extension property to keep the old syntax, but that hides the API change and risks shadowing. The null guard `currentMember != null` and the `!!` stay as they are. The same edit is needed in `NewInviteDialogView`, which also needs `backgroundImage.orEmpty()` because `showEffect` apparently expects a non-null string. I should search the project for any other `.isMale` property reads. A test should check that a male member sees `ll_collect_desc` visible and, for cupid invites, the "免费上麦" text, while a female or null member does not.